The settings route test's launch helper still grants usage access through the shadowed app-ops service before opening SETTINGS, with a comment saying HOME otherwise asks for it in a dialog over the top bar. That setup looks stale and makes the test depend on a permission it should not need. The helper should just launch the app and open SETTINGS, so the tests only carry setup that matters.

Right now openSettings in SettingsRouteTest gets the application, uses shadowOf on its AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package, and only then builds MainActivity. After that it idles the windows, clicks the nav_settings label and waits until "Standard" appears in Windows.texts(). The comment explains the grant: without usage access, HOME shows a dialog over the top bar that would get in the way of the click. My understanding is that HOME probably no longer raises that dialog on launch. I still need to check that, because if the dialog does appear the click on the settings label could miss and the await would time out.

I plan to remove the grant and turn the helper into an expression body over Robolectric.buildActivity(...).setup().also { ... }. The return type becomes inferred as the ActivityController, so callers stay the same. The idle, click and await steps stay as they are, including the wait for the settings that are read on another thread. I'll update the KDoc so it no longer mentions usage access. The AppOpsManager, Process and Shadows.shadowOf imports are then unused, so they go too. RuntimeEnvironment stays imported because other code in the file may still use it, and I'll confirm that. The existing tests are the check: if they still reach SETTINGS and find "Standard" with no grant, that confirms HOME opens cleanly without usage access.